The default host for network requests always comes from a string resource. A host picked in the debug settings is stored but never used, so testers can't point the app at another environment without rebuilding. The request host should respect that choice and otherwise fall back to the resource.

Right now SCDefaultHostRequestComponent.getHost() returns application.getString(ResourceIds.sc_default_host) on every call. The preferences repository already keeps a host under the "hostPref" key, and its getHost(defaultValue) lets the caller choose the fallback. Nothing on the request path reads that key, though, so the debug selection has no effect. I want the component to ask the stored preference first and pass the resource string in as the default. The component stays uncached, so a change in debug settings applies on the next call.

I'd rather not inject the concrete SCPreferencesRepositoryImpl, so I depend on the DebugSettingsStore interface. That means the repository has to implement it, including hostOrDefault delegating to getHost, and the application module needs a binding from DebugSettingsStore to the same implementation. A test should cover two cases: with no stored host, getHost returns the resource value; with a stored host, it returns that value instead.